In the Label parser, the local names `temproi` and `tempROI` differ only by case and say nothing about what they hold. This makes the ROI-splitting loop easy to misread. They should get names that say what they are, and behavior must not change.

The Label constructor checks that `size` fits within `mLabel.length-144` and that `roiNum` is no more than `size/256`. It then builds an array of `roiNum` ROI objects. Each one comes from a 256-byte slice copied from offset `i*256+144`, and the array is then assigned to `this.label`. The array is named `temproi` and each slice is named `tempROI`. Two locals that differ only by case are confusing, and neither name is really temporary in meaning. I rename the array to `rois` and the slice to `roiBytes`. The offsets, the bounds check and the exception message stay exactly as they are.

I am only renaming. I am not restructuring the code, for example by pulling the slicing out into a helper, because the aim is readability with identical behavior. The same cleanup of vague names like `temp` and `myOPDFileManager` is probably worth doing in the related parsing and PDF code too. An existing or new test should confirm that a valid label buffer still produces `roiNum` ROIs from the same byte ranges, and that an out-of-range `roiNum` still throws.